The tray icon handles clicks badly. One click pops up the tray menu and a double-click opens the launcher. AWT reports the first click of a double-click as a single click, so every double-click flashes the menu before the launcher window appears. The menu should open only on a right-click, at the pointer. A left-click should open the launcher straight away, with no menu in between. The tray's mouse, focus and cleanup handling should also be tidier, so this behaviour is easier to follow and to test. The caller in main must keep working with the tray's open callback.

Right now `DnzTray` keeps `menuAt` as a delegated `var` and adds an anonymous `MouseAdapter` to the `TrayIcon`. Its `mouseClicked` calls `onOpen()` when `clickCount >= 2` and otherwise sets `menuAt` to `e.locationOnScreen`. The existing comment admits the flaw: AWT delivers the first click of a double-click with `clickCount` 1, so the menu window is composed before the second click opens the launcher. The trouble comes from reading the click count, not from the mouse button. A timer to tell single clicks from double clicks would add delay and still guess. Splitting by button removes the ambiguity: right-click shows the menu, left-click opens.

I'm moving the listener into its own class, `TrayMenuMouseAdapter`, which takes the menu-position state and `onOpen`. A class outside the composable can't write through a `by remember` delegate, so `menuAt` becomes a plain `MutableState<Point?>`. The read site changes to `menuAt.value`, and the dismiss callback to `menuAt.value = null`. The adapter sets `.value` to the screen location on a right-click and calls `onOpen` on a left-click. In the same spirit, the window-focus listener in `TrayMenuWindow` becomes `TrayMenuWindowListener(onDismiss)`. It keeps the current behaviour: losing focus calls `onDismiss`, and gaining focus does nothing. The `onDispose` lambdas become named results. `TrayNoOpDisposable` covers the case where `SystemTray` isn't supported. `TrayRemoveDisposable(sys, trayIcon)` takes the icon out of the tray. `TrayMenuWindowDisposable` takes the window scope and the listener so it can remove that listener. Each of these must return a `DisposableEffectResult`, and I still need to check where they are declared and how they get the window from the scope. After this, the `MouseAdapter`, `MouseEvent`, `WindowEvent` and `WindowFocusListener` imports are unused in this file, so they go.

The edge cases are in how the adapter detects a right-click. Checking only `BUTTON3` in `mouseClicked` ignores Ctrl-click on macOS. `isPopupTrigger` fires on press on some platforms and on release on others, so it would have to be checked in both handlers. A middle click should probably do nothing. A double left-click will now call `onOpen` twice. That is probably harmless, because the open callback in main only sets `visible` and clears `isMinimized`. The toFront and requestFocus calls stay, so focus loss still closes the menu.

In main, the `DnzTray` call passes `onShowMain`, but the parameter is named `onOpen`. That named argument has to become `onOpen` or the call won't compile. The tray comment above `DnzTray` should also describe the new click mapping.

For tests, I'd drive the adapter with synthetic `MouseEvent`s. A right-click should set the state to its screen point and not call `onOpen`. A left-click, single or double, should call `onOpen` and leave the state null. The focus listener should call `onDismiss` only on focus loss. The removal disposable should take the icon out of a fake tray, and the window disposable should unregister the listener it was given.